When a connect-and-login attempt fails, the delegator is sometimes never told. This happens when sending fails, when the gateway list comes back empty, and when the server rejects the login. The caller can be left waiting indefinitely. Every attempt should end with exactly one login result reported.

Today the send paths catch exceptions, log them and stop. The connector's sendMessage also swallows IOException and ClassNotFoundException on its own: it logs, closes and returns. So a bad host or a dropped socket never reaches us. In the CG IP response handler, an empty gateway list only logs "CG IP responsed with empty gateway addresses !". A non-success return code has no branch at all. In each of these cases the delegator hears nothing. I'm having the connector close and then rethrow as an IllegalStateException. I'm leaving the connector free of any login knowledge and mapping failures in the manager, because only the manager knows which result to report.

In the manager, I'll call loginResponsed(LoginResult.FAILED_TO_CONNECT_TO_SERVER) in both send catch blocks and on an empty gateway list. A rejected code will be passed through as new LoginResult(coCode, userCode, userType, returnCode). The cachedLoginPassword clearing stays in finally. The test should collect every reported return code, not just the last one. It should assert that a wrong password, a successful reconnect and an unreachable port give 1, 0 and -1, once each.